When the server returns an error status or an unparseable body during sign verification or ear-tag submission on the QianShowList screen, the app crashes instead of telling the user something went wrong. It should show the failure reason and stay usable.

Both Retrofit callbacks take `response.body()` and use it straight away. One is the verify call returning `ResultSignVerify`, the other the submit call returning `ResultPublic`. Retrofit returns a null body for non-2xx responses, and probably also when the converter yields nothing. In the verify path, the code then sets `verified = true`, repaints confirm and calls `isIsError()` on the body. In the submit path it calls `rp.isIsError()`. With a null body that throws a NullPointerException. In both callbacks `dismissProgress()` runs first, so the spinner is already cleared when the crash happens.

I'll add a null check right after reading the body. It shows `response.message()` in a short Toast and returns early. That message is the HTTP status text, which is good enough as the failure reason. The early return matters in the verify path. It has to come before `verified = true`, so a failed HTTP call doesn't unlock confirm or trigger the repaint. Reading `errorBody()` could give a richer message, but the format is unknown, so I'll keep this minimal. A test should simulate a 500 response with no body for each call. It should check that nothing crashes, that the Toast appears, and that `verified` stays false.